The QQ login and share callbacks in QQModel name every parameter `arg0`. The same name serves for a UiError, the raw login response and the later user-profile response, and the parsed login JSON is called `obj`. When reading the login flow it is hard to tell which payload a line is handling, and the profile callback reuses the outer name. The callbacks should carry names that say what each value is, with no change in behaviour. The WeChat model's generic `call1` variable gets the same treatment.

Today every IUiListener override in QQModel takes `arg0`. This includes the empty share listener and the login listener, and inside the login listener's `onComplete` it also includes the nested listener that receives the user profile. That nested `onComplete(Object arg0)` shadows the outer one. So "arg0" means the token response at one level and the profile object at the next. The login response is cast to a JSONObject named `obj`. From it the code reads `access_token` and `expires_in`, and `openid` sits in its own try/catch that sets openID to null on failure. That tolerance is intended and stays as it is.

I'm renaming by role. The error parameters become `error`. The login payload becomes `response`, its cast becomes `json`, and the profile payload becomes `profile`. With distinct names the shadowing goes away, and the Gson round-trip into QQUser clearly works on the profile. Only local and parameter names change. The overridden method signatures stay the same for the SDK's interface, and the JSON keys, log strings and `callBack.onError(...errorMessage)` stay as they are. I'm not pulling out helper methods or restructuring the nested anonymous listeners. That would be a larger refactor than this readability fix needs. For the same reason, in WeiXinModel I only rename `call1` to `userInfoCall`.

No existing test is likely to cover these callbacks. A check worth having is that a login response without `openid` still reaches the profile step with a null uid, and that the nickname and `figureurl_qq_2` still map into OtherUserInfo. Mainly the build has to compile with every reference renamed, because a missed `arg0` inside the nested listener would resolve nowhere now.